Several problems in the sale (PDV) dialog need fixing. Closing it with the window's close button disposes it right away, skipping any confirmation. The clock thread started with each dialog keeps running after the dialog goes away. F6 (discount) and F9 (release surcharges) act but the key press keeps travelling on. When the product description search fails, the cashier sees nothing, only an empty result. The suggestion panel for short result lists is sized far too small to show its rows. The operator should get a usable list, a visible error and a controlled close.

Today the dialog uses DISPOSE_ON_CLOSE, so the system close command tears it down with no say from our own code. I want DO_NOTHING_ON_CLOSE, so that the window listener that asks the user decides whether to close. I still need to check that this listener exists and calls dispose once the user confirms. Otherwise the dialog could no longer be closed from the title bar. The clock thread is a daemon started in the constructor, and nothing stops it when the dialog goes away. Being a daemon only matters at JVM exit, and the main form keeps the JVM alive. So every time the dialog is opened, one more ticking thread is left behind. I am adding a windowClosed handler that interrupts it. windowClosed fires only after dispose, which again depends on the confirmation path disposing. I also need to confirm that the clock's run loop leaves on interruption, both while sleeping and between ticks. If it swallows InterruptedException and loops, the interrupt does nothing.

In the key handler, F6 and F9 call informarDesconto and liberarAcrescimos, but the event is not consumed. Probably the key then reaches other listeners or the focused field's default handling as well. Consuming it before opening those flows keeps each press to one action. A check that a single F6 opens the discount flow exactly once would pin this down.

The description search catches any exception, logs it through ErroERPUtil and carries on with an empty list. To the cashier that looks the same as no product matching, which is misleading. I am keeping the logging and the empty-list fallthrough, and adding a NotifyManager.aviso notice saying the products could not be listed. The comment above the query needs to say this too. The code after the catch then handles the empty result as before.

The sizing bug is plain. When (tamanho * 20) < 310, the panel gets setSize(1020, tamanho), a height in pixels equal to the row count. So a handful of results produces a panel a few pixels tall. Using tamanho * tbProdutosPesquisa.getRowHeight() gives a height that fits the rows. One caveat is that the threshold still assumes 20 pixels per row while the height now uses the real row height. If the table's row height is not 20, the switch to the other branch will not match the real size exactly. I am leaving the threshold alone for now. A test should check that for a few results the panel height equals rows times row height. It should also check that a failing repository call shows the notice and leaves the panel logic on its empty-list path.